The location picker's district grid reads merchant data through unrelated bean types. RangeInfo carries the district name in `unit`, and CartSummary and CommentList fill other roles. That makes the picker hard to follow and easy to break. The data should be read through names that say what it holds: province, city, merchant, district name and code.

Right now LocationSubAdapter treats each grid item as a RangeInfo and sets the cell text from `unit`. A null `unit` leaves the cell empty. The parser fills that bean from merchant objects. The listener then reads the location id from `minValue`, the district code from `label`, and the value passed to updateCity from `maxValue`. None of these names says what it holds. The parent LocationAdapter does the same thing with CartSummary, whose `couponCode` and `currency` actually hold the province and city names. The fix is to move the whole picker onto domain beans: Province, City or CityMerchants, and Merchant with `districtName`, `id`, `districtCode` and `districtId`.

In this adapter only the cast and the displayed field change. Behaviour should stay the same, including the empty cell when `districtName` is null. The parser, LocationAdapter, LocationSelectListener and the NewsTabTest fixture all have to move together, along with any other readers of the old fields, which I still need to check. The test should confirm that selecting a Merchant still stores the name, id and district code in preferences.